The SOAP call in ApiClient works out its web-service address inline. It reads the saved setting and falls back to the built-in default when that setting is empty. The same logic may be needed in other places, so resolving the address should live in one shared place. This keeps every caller using the same rule for the user-configured server.

Right now the request path in ApiClient calls Utility.getDataFromsharedPrefences with Constants.WEB_SERVICE_URL. If the result is empty it substitutes Constants.WEBSERVICE_URL, then passes that to SoapUtils.execute along with the tempuri namespace, the method name and the props. That is the only place in this class that uses Constants. Once the lookup moves behind a Utility helper that takes the context, I can drop the Constants import here. The logged request line and the handling of null responses and exceptions as code 0 stay as they are.

I'm putting the helper on Utility because the shared-preferences read already lives there. It also means any other class that needs the server address gets the same fallback instead of copying the isEmpty check. The helper has to keep the existing behaviour: return the stored value when it is non-empty, otherwise return the default. I should probably also check how it treats a missing preference, in case the read returns null rather than an empty string. A test should set a custom URL, such as an unreachable local address, and confirm that requests actually go there. It should also confirm that the default is used when nothing is stored.